The API response classes in the data.api package, UpgradeQuoteResponse among them, call their serialization and runtime helpers through short names like X_2.h, k0_2.a, d_2.s, k_2.f and beginStructure.y. Nobody can tell from reading them which helper raises a missing-field error, which serializer handles strings, or what a given call encodes. That makes reviewing and fixing the response models slow and risky. I want these classes to read as ordinary kotlinx.serialization and Kotlin runtime code, with the same wire format, required and optional fields and equality.

Right now UpgradeQuoteResponse has three fields: a required boolean success, plus a nullable UpgradeQuote quote and a nullable String error. Its nested $serializer builds a descriptor with three elements, only "success" marked required. deserialize loops over element indices and sets bits 1, 2 and 4 in n. The synthetic constructor rejects any n without bit 0 by calling X_2.h and then throw null. Every helper involved goes by a name that is unclear: A_2 for the serializer interface, Z_2 with .l for the descriptor, f_2.a and k0_2.a for the boolean and string serializers, d_2.s for making a serializer nullable, k_2.a and k_2.f for equality and null checks, a_2 and s_2 for the composite decoder and encoder, l_2 for the unknown-index exception. The logic is sound, but you have to already know the mapping to follow it.

The cause is naming alone, so the fix is naming alone. Every unclear reference gets the standard name of what it does. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. It also means Intrinsics.areEqual and checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, CompositeDecoder and CompositeEncoder with their decode and encode element methods, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable and the serializer's marker annotation becomes @Deprecated. I could put a comment on each call saying what it means, but comments drift. Using the real API names makes the code explain itself and lets the compiler check the signatures.

One call needs more care than the others. The encode guard currently reads beginStructure.A(descriptor2) and passes only the descriptor. The readable form is shouldEncodeElementDefault, and that takes the element index as well. So I pass 1 for quote and 2 for error, to match the descriptor order, which is success, quote, error. Null quote or error values stay skipped unless the encoder asks for defaults. success is always written through encodeBooleanElement.

The edge cases have to stay exactly as they are. An n of 5 still keeps success and error and leaves quote null. An n without bit 0 still throws from the constructor before any field is assigned, and the trailing throw null stays because the compiler cannot tell that the helper never returns. An index of -1 still ends the loop, and any other unexpected index still raises the unknown-field exception. Case 1 still hands the nested quote to UpgradeQuote.$serializer.INSTANCE, so a quote missing eligible still makes the whole response fail. childSerializers keeps its order of boolean, nullable quote and nullable string. equals still compares success and then quote and error via areEqual.

The same renaming applies across the sibling models, including UpgradeQuote, OrderStatusResponse and WechatNativeOrderResponse. Those bring in IntSerializer where they have integer fields, and the F0 helper import there becomes HashUtils. I still need to check that every file in the package imports the same kotlinx classes and that nothing refers to the old short names anymore. The project's Kotlin and kotlinx.serialization dependencies must expose these internal classes, so the build has to confirm they resolve.

Tests should pin the behavior so the renaming can be shown to change nothing. A full response should round-trip through JSON. A payload missing "success" should fail with a missing-field error. A payload with only success and error should decode with a null quote. A nested quote without eligible should fail the whole decode. Encoding a response whose quote and error are null should leave those keys out under default settings. Two responses that differ only in error should not be equal.